The layout binding classes still look up their required views through the in-house ViewFinder2 helper. Some call findChildViewById and others call findViewByIdRecursive. The moment_question_detail_activity binding and its siblings should use the standard AndroidX view-binding lookup instead. That gives every binding the same, supported way of finding child views by ID, and it drops the dependence on the custom helper.

This binding's bind method currently pulls comment_actions_view, comment_list_view, container and title_bar out of rootView with ViewFinder2.findChildViewById. It casts each result to its declared type and breaks out of the missingId block on null, so the error can name the failing ID. I want to keep that structure exactly. Only the lookup call and the import change, to androidx.viewbinding.ViewBindings.findChildViewById. This file already uses explicit casts, so nothing else shifts. The check order stays the same, which keeps the first missing ID in the error message the same, and a view of the wrong class still throws ClassCastException.

The sibling bindings need the same treatment. Several of them call findViewByIdRecursive, some without a cast and relying on type inference. There I have to confirm that ViewBindings.findChildViewById behaves the same for nested views, since it is probably generic and walks the hierarchy. The nested MomentPostDetailViewBinding.bind should be unaffected. A test should bind each layout successfully, and should confirm that removing one required view still produces the missing-ID error naming the first absent ID. Once no callers remain, the project must still build with the viewbinding dependency on the classpath.